When a Bespoke order fragment's request returns a non-zero error, the dialog just closes and the user never learns why. When a response arrives after the fragment has detached, the callback still runs. I want the server's error description shown to the user, and late responses ignored.

In Bespoke_6Fragment the onSuccess callback of the XUtilsRequest post only checks that result is non-null. On error == 0 it handles the action and closes the dialog. On any other error code it quietly calls closeDialog(), so the user gets no feedback. The server sends an error_desc string, and I can show it with a short Toast. A Toast needs a Context, though, and getActivity() returns null once the fragment is detached. That same missing-activity case can also hit the success branch, so I add getActivity() != null to the existing null check on result. That guards both branches at once, instead of only wrapping the Toast.

A consequence is that closeDialog() is skipped when the fragment is already detached. That is acceptable, because the dialog belongs to the gone activity. The sibling Bespoke fragments need the same two edits. A test should confirm that an error response shows error_desc and closes the dialog, and that a response arriving after detach does nothing.